The profile image activity keeps its upload subscriptions alive after it stops listening for network results. Unsubscribing today only sets an unsubscribe scheduler on the view model's upload stream and never actually detaches the subscribers. As a result, upload results can still reach an activity that is paused or finishing, and the activity can leak. When the activity unsubscribes from network requests, every upload subscriber it attached should be cleanly detached.

Right now `subscribeForNetworkRequests` subscribes an `UploadProfileImageSubscriber` to `viewModel.imageUpload`, observing on the main thread. The other method swaps `imageUploadSubscription` for a fresh subject from `viewModel.createSubject()` and subscribes another `UploadProfileImageSubscriber` to it. Neither subscription is ever kept. `unsubscribeFromNetworkRequests` only calls `unsubscribeOn(AndroidSchedulers.mainThread())` on the view model stream, which builds a new Observable and throws it away, so nothing gets disposed. Every subscribe/unsubscribe cycle therefore leaves another live subscriber that holds a reference to the activity.

I'll keep a `CompositeDisposable` on the activity and register each subscription into it through `doOnSubscribe`. Then `unsubscribeFromNetworkRequests` can clear it. I use `doOnSubscribe` because `UploadProfileImageSubscriber` is passed straight to `subscribe`, and since it is probably an Observer, `subscribe` returns Unit and gives me no Disposable to capture. I call `clear()` and not `dispose()` because the activity resubscribes after an unsubscribe, and a disposed composite would immediately dispose anything added to it afterwards. I'm leaving the existing `unsubscribeOn` call in place, even though it does nothing. A test should check that after `unsubscribeFromNetworkRequests`, emissions on both `imageUpload` and the recreated subject no longer reach the subscriber. It should also check that subscribing again afterwards still delivers results.